UserProfile repeats the eight push-setting fields that UserPushSettings already defines: like, comment, follow, first_photo, reminders, products_announcements, zalrotec_announcements and zalrotec_partners_offers. Each one has its own getter and setter. Keeping two copies means any new or renamed setting must be changed in both places, or the two will drift apart. A profile should carry its push settings as the same kind of thing UserPushSettings describes. Profile JSON with these flat "1"/"0" string keys must still deserialize, and callers reading them from a profile must keep working.

Today UserProfile declares its own String fields for the eight push settings, with a getter and setter for each. Its class comment says they use the same keys as UserPushSettings, so it is a hand-kept copy. Since the profile JSON carries these keys flat beside uid, username and the counts, the simplest fix is to have UserProfile extend UserPushSettings and drop its copies. A UserPushSettings field inside UserProfile would expect a nested object, so flat JSON would need unwrapping support. That is more moving parts than subclassing.

The catch is construction. UserPushSettings seems to be built through a constructor taking all eight Strings in a fixed order, and it probably has no no-arg constructor. UserProfile's implicit default constructor calls super(), so the subclass would not compile without one. Jackson also needs a no-arg constructor to create a UserProfile before calling setters. So I add an empty public constructor to UserPushSettings and note why it exists.

Some things still need a look. Jackson can only fill the inherited values if UserPushSettings exposes setters, or otherwise visible properties, under the same names. Existing callers of getLike, getFirst_photo and the rest on a UserProfile keep compiling only if UserPushSettings has getters with those exact names. I'll check any code that serializes a UserProfile too, since inherited properties now come from the parent class. The @JsonIgnoreProperties(ignoreUnknown = true) annotation stays on UserProfile.

A test should deserialize a profile JSON containing the counts and all eight push keys. It should then assert that each push value reads back as the same "1" or "0" string through UserProfile, alongside uid and username.